The focus marker can vanish too early. When focus is triggered several times in a row, a hide scheduled by an earlier call still fires and cuts short a later showing. Each new showing should get its own full display time before it hides.

Right now hideAfterDelay calls handler.removeCallbacks(null, null), which probably matches nothing, so earlier delayed hides stay queued. The show path never cancels anything. It posts its own hide after 3.5 s, and the existing comment already admits that an earlier call's hide can cut short a later showing. Tapping twice quickly therefore hides the marker on the first tap's schedule, not the second's.

My fix is to call handler.removeCallbacksAndMessages(null) in both places before posting the new delayed runnable. Passing null clears every pending callback and message on that handler. I'm choosing that over tracking individual Runnable instances to cancel, since that would need fields for each anonymous runnable. The broad clear only works if this handler serves nothing else, which I should confirm. A test should pin down this case: show twice, 1 s apart, and the marker is still visible just after the first 3.5 s, then hidden after the second.